The new-user welcome screen is a dead end. It shows only a "not built yet" placeholder and gives no way forward, so someone who lands on it after signing up never gets to personalize their feed. It should show a short welcome with a proper header, styled with the app's theme. A Next button should take the user on to choosing interests and forums, and the welcome should not be left behind in the back stack.

Right now NewUserWelcomeActivity inflates the generic simple_screen layout, sets the toolbar title to welcome_title and fills simple_screen_text with the not_built_yet string. Nothing on the screen leads anywhere. The interests screen, ObChooseActivity, is becoming a real chooser that extends SearchListActivity and uses ObHeaderView and ObNextBtnView. So the welcome should share that onboarding look: its own ob_welcome layout, with an ObHeaderView at ob_header showing ob_welcome_title and a Next control at ob_next. I need to add that layout and the string.

I call ThemeHelper.applyAppTheme before super.onCreate, because the theme has to be in place before any views are inflated. Next starts ObChooseActivity with a plain Intent. It then calls finish(), so pressing back from the chooser does not return to the welcome. I keep setting the toolbar title, so the layout still needs an element with the toolbar id. A test should open the welcome, confirm the header text, click ob_next, and check two things: that the next started activity is ObChooseActivity, and that the welcome is finishing.